The undo button row (the kind 1 branch of BinderLambda) builds its padding, vertical alignment and node modifier through helpers with unclear names under androidx.compose.ui and foundation.layout. They are not the normal Compose APIs and are hard to check or maintain. The row should use the standard Compose padding, alignment and modifier materialization. Its layout must stay the same: padding of 10 and 6, children spaced 5 apart and centered on one vertical alignment. This keeps the row consistent with the other toolbar composables.

Today the kind 1 branch pads Modifier.Companion through anamorphic.anamorphicGrid(companion, 10, 6). It reads its vertical alignment from anamorphicArray.anamorphicEstimator after touching anamorphicBinder.Companion. It materializes the node modifier with anamorphicCell.anamorphicBinder(paddedModifier, composerImpl). The spaced arrangement of 5, the key hash, the local map and the node creator all sit around these calls and do not depend on the odd names. So I can swap only those three points and leave the rest of the row as it is.

I map them to LayoutPaddings.padding(companion, 10, 6) and Alignment.Companion.getCenterVertically(). The alignment result is cast to BiasAlignment.Vertical, because rowMeasurePolicy takes that type here, and Compose's center-vertical alignment is probably a BiasAlignment.Vertical. The third call becomes ComposedModifierKt.materializeModifier(composerImpl, paddedModifier). Its argument order is the reverse of the old helper, composer first, and I need to watch for that. I keep the Alignment.Companion.getClass() call so the companion is still touched first, as before. Two imports are needed, ComposedModifierKt and Alignment. The icon block, the brush toolbar and TyndallComposable get the same substitution, so the pattern stays uniform, and any remaining files still need a look.

A test should check that the undo row lays out with the 10 and 6 padding and the spacing of 5. It should also check that the children are centered vertically and that the modifier applies to the row node on both first composition and recomposition.